Use cases report "empty payload" and "2xx but unusable payload" outcomes through helpers scattered across separate small packages. I want both behaviours to live with the existing empty-result helper, so that every use case imports them from one place and reports these outcomes the same way.

Today `MapUtils` has one helper that hands the callback `ApiResult.Loading(null)`. That is how an empty list or payload is reported. The matching "invalid response" and "empty error" helpers live elsewhere, and use cases such as `CheckExistUserUseCase` and the claimable-coupons flow import them from those other packages. I plan to add the behaviours to `MapUtils` itself. Empty data gives `Loading(null)`, keeping the current meaning rather than changing it. A usable-status response with an unusable body gives `ApiResult.Error()` with no cause. I also need to confirm that `ApiResult.Error` accepts no arguments.

At the call sites, I can import the new functions under their old local names (`postInvalidData`, `postEmptyError`). The function bodies then stay untouched. The home continuation switches from `emptyResult` to the new name. There is also an overload that takes an owner, a flags int and a `DefaultConstructorMarker`. Its purpose is unclear, but I will have it ignore those arguments and delegate, so any caller using that shape still resolves. I will add short alias names as well. Tests should check that each helper calls the callback exactly once: `Loading(null)` for empty data, and an `Error` with a null cause for an invalid response.